On the real-estate search filter screen, two controls do the wrong thing. Tapping the location button runs the search straight away instead of letting the user pick locations. Ticking the "new construction" checkbox fires the saved action instead of changing that filter. Both controls should trigger their own intended actions so the filter form behaves as users expect.

In the filter builder inside UserVendor, the location button's click handler calls actions.onSearch() directly. The newConstruction checkbox's change handler ignores its argument and calls actions.onSaved(). Neither matches what the control is for. The location button shows either the joined locationNames or the "all locations" string, so it should open location selection, not run a search. The checkbox should affect the new-construction filter, not save. The cause is simply that the wrong callbacks are wired to these widgets.

The project already has a QuizCallbackAction wrapper that takes the actions object and an index and dispatches through a(). I'll route both handlers through it: index 0 for the location button and index 3 for the checkbox. This keeps the dispatch consistent with how those actions are selected elsewhere, rather than guessing at a direct method name. I still need to confirm in that class that 0 and 3 map to the location picker and the new-construction toggle. The rooms button and the price range stay as they are. A test should tap the location button and assert that no search runs and the location action fires. It should also toggle the checkbox and assert that onSaved is not called and the intended action is.